Several test classes each repeat the same two steps to make the local player hit an entity: a client-side attack followed by one server tick. Each copy also needs its own client import. I want one shared way to hit a target so the tests read simply and stay consistent.

In MobsTest, the loop over the green phill and the fallen fire calls Minecraft.getInstance().gameMode.attack with the local player and then TestGame.tick(server, 1), twice per mob. The same pair appears in LifeAbsorptionPotentialTest's hit helper. WeaponsAndEffectsTest has its own private hit helper, documented as "the server handles the hit on its next tick". I'm moving that helper onto TestGame as attack(server, target). It takes an Entity rather than a LivingEntity, so it can hit any target. Every caller then uses the shared version, and the client import can come out of these test files.

The one-tick wait has to move into the helper. If it stays outside, a caller that forgets the tick would see no result: mob.getTarget() would still be null, or health would be unchanged. The MobsTest assertions should behave exactly as before. After the first hit the mob has no target, and after the second it targets the player. The player should end up on fire. Only the wording of the calls changes.